The catalog reservation screen in this module no longer compiles against the current catalog view model, adapter and storekeeper stub APIs. The search callback, the page-progress observer and the empty-state stub configuration need to line up with those signatures again, so that the screen builds and keeps showing search results, paging progress and the empty-state template text.

Right now `onSearch` takes a nullable `String?` and passes it straight to `viewModel.onSearch`. That call is probably the mismatch, because the view model now seems to expect a non-null query, so I narrow the fragment's parameter to `String`. I still need to check that every caller of `onSearch`, most likely the search input listener, only ever passes a non-null value. The `showPageProgress` observer hands its possibly-null `Boolean?` to `adapter?.showProgress`. I map it with `it == true` so that null counts as false. That matches the existing comment that a null value hides the progress bar just as false does. I prefer this to making the LiveData non-nullable, which would mean changing the view model.

The `StorekeeperOverrideStubCaseData` used for the empty view now uses `messageRes`/`detailsRes` where it used `titleRes`/`descriptionRes`. I rename the arguments and keep the same catalog_common template strings. Any other users of that data class probably need the same rename. A test should check three things: a null progress value hides the adapter progress, a search string reaches the view model unchanged, and the empty view still shows the template title and description.